Several list and adapter callbacks use local and parameter names that do not describe what they hold. There is a capitalised local list, a TextView named btn that actually shows the support count, a view called inflate, and loop or parameter names like t, l, n and arg2. This makes the blog-list, image-upload and shop-detail code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In BlogView, the customer's support list sits in a local called CustomerSupportBlogIdList. It is capitalised like a type, and it holds BlogOperJson entries, not ids, so I'll call it customerSupportList. In SetSupport, the TextView found by home_bloglist_item_supportnum is named btn even though it is the count label. Its text is parsed, moved up or down by one, and written back. Naming it supportNum makes that arithmetic read correctly. The same kind of cleanup applies elsewhere: t becomes item in CreateActivity.getListItemView, arg2 becomes id in the onItemListClick overrides, inflate becomes itemView in ShopDetailActivity's getView, and the loop variables l and n in HomeFragment become blog and newBlog.

This is a pure rename. Every use in each scope has to change together, or the code won't compile. None of these names leak outside their method, so callers are unaffected. For the overrides, renaming a parameter doesn't change the signature. The liked-icon logic in BlogView only ever sets the liked state and never resets it. That is a behaviour question and separate from this change, so I'm leaving it alone. Existing tests, if any, should keep passing unchanged. Beyond compiling, the useful check is that support counts still increment and decrement and the icon tags still flip between 1 and 0.